The class holding view ids is named `IdRes2`, which says nothing about what it contains and reads like a leftover duplicate. Code that looks up views should refer to that class by a descriptive name, matching the other resource classes such as `LayoutIds`, `ColorIds` and `StringIds`. Behaviour must stay the same.

In this binding class, `bind` looks up `indicator_container` and then `title_container` through `ViewBindings.findChildViewById`. The ids come from `IdRes2`, imported next to `LayoutIds`. The lookup is inside a labelled `missingId` block: if either container is missing, the block ends early and the id of the missing view gets reported. The only problem is the name. `IdRes2` stands out among `LayoutIds`, `ColorIds` and `StringIds`, so I'm renaming the class to `ViewIds`. I'm keeping the field names as they are, so only the import and the two qualified references in this file change. The lookup order and the missing-id reporting stay the same.

I could have added an alias and kept `IdRes2` around. I'd rather do a clean rename across every user, because then there is only one name to learn.

The same edit has to reach everything else that uses the class. That includes the no-scroll navigator binding, the progress dialog binding, `BaseActivity`, `WindowListener`, `IndicateFrameLayout`, and the Kotlin files that use `findViewById<…>(IdRes2.…)`. It also includes the Robolectric tests that find `web_view` and the snapshot webview.

There is no new behaviour to test. The real check is that the project compiles with no `IdRes2` references left, and that the existing view-lookup tests still pass.